Restoring offline packages can wipe out what is already installed. If the backup data is missing or cannot be prepared, the plugin still deletes the existing package files first. It then restores nothing and still reports the item as completed. A user who runs a restore without a matching backup loses their current offline models and sees a progress count claiming success. Existing files should stay untouched unless a restore can actually proceed, and only real restores should be counted. Large package files should also be copied without loading each one fully into memory, on both the backup and the restore side.

Today `onRestore` calls `clearDirectory(filesPath)` as soon as there are items left to restore, before it knows anything about the backup. Only afterwards does it call `restoreAppData(mRestorePath, mTransitPath)`, and it copies with `restoreData` only when that returns 0. Whatever the result, it bumps `mCompleteCount` and sends the progress bundle. So a non-zero result leaves the files directory emptied (files only, folders remain) and reports a completed item. That is exactly the data loss and the misleading count the user sees.

The fix is about ordering. I move the clear so it runs only after `restoreAppData` has returned 0, just before `restoreData` copies the new files in. I also move the `mCompleteCount++` inside the same success branch. I keep the progress bundle, refresh and reload running either way, because the host still needs a progress update when nothing was restored. I considered not clearing at all and letting the copy overwrite. But stale files from an older package version would then linger, so clearing on the success path stays. Putting the clear inside `restoreData` would hide it in a helper that reads as a pure copy, and keeping it in `onRestore` next to the `res` check makes the condition obvious.

For `restoreFile`, the current code reads the whole file into a `ByteArrayOutputStream` and writes it in one go. Model files can be large, so I write each buffer of `DEFAULT_BUFFER_SIZE` straight to `fos`. The backup plugin's `backupFile` gets the same change, so the two share one copy scheme. Its comment noted that the old scheme wrote nothing if a read failed. With streaming, a mid-copy read error can leave a partial target file. Errors are still logged and swallowed as before, so that case is worth a later look.

The test should install a package (say "zhen" at version 3) and run a restore with no backup under the host root. It should then assert two things: the model file still reads "zhen 3", and `COMPLETED_COUNT` in the result is 0.